Some placeholder images have light text drawn over them, but they get the same pale fill as every other placeholder, so the text is hard or impossible to read. The placeholder art list needs a way to mark such entries, and those entries should get a deep, dark version of their usual colour so the text stays legible.

Right now main reads each row of tools/placeholder-art.tsv into LISTED as an Entry built from cells two to five. A missing fifth cell falls back to "-". The art-building method then returns an Art whose colour comes straight from colour(ruleName, variant(ruleName)). Nothing in the row says whether the image will carry light text, so every placeholder gets the same kind of fill. I'll let a sixth cell equal to "dark" mark the key and keep the marked keys in a separate set. Changing Entry's shape would touch every place that builds it. Existing rows with five or fewer cells keep working.

For a marked key I still want the hue to relate to its usual colour. So rather than picking a fixed dark colour, I convert to HSB, scale the brightness to 0.45 of its value, and raise saturation to at least 0.5 so the result isn't a muddy grey. Already-dark colours get darker still, which is fine. A test should check that a row tagged dark yields a colour with lower brightness and the same hue, and that untagged or short rows are unchanged.